The FlipView binding helpers, and many gateway and provider interfaces, return a stream type named `n_2` from package `jy`, which is unclear to read. They should expose standard RxJava `Observable` types instead, so callers can compose them with ordinary Rx code and know what they are getting.

Today `FlipViewObservables.pageChanges` and `scrollStateChanges` return `n_2<Int>` and `n_2<FlipView.OnFlipScrollListener.ScrollState>`, and they delegate to `FlipViewObservableFactory`. The concrete `PageChangedObservable` and `FlipScrollStateObservable` extend `n_2`, take `r_2` observers, and implement `v0`. Their listeners extend `a_2` and implement `c()`, and `c_2.a` checks each observer. These correspond to RxJava 2's `Observable`, `Observer`, `subscribeActual`, `MainThreadDisposable.onDispose` and rxbinding2's `Preconditions.checkMainThread`. I want to use the real names rather than wrap or alias them, because the shapes already match.

This file changes only its import and the two return types. That compiles only if the factory and both concrete observables switch in the same step. The same holds for every interface that exposes `n_2`, such as `CountSource`, `FlagStore`, `StringLoader` and `TranslationsStore`. Implementations of those interfaces also need a look. The doc comments still mention `c()` and need updating to `onDispose`. A test should check that a page flip emits the page number, that disposing clears the flip listener, and that subscribing off the main thread attaches nothing.